The model classes in this package refer to their dependencies through short, unclear names like `e_2` and `k`. AddRecordModel also claims to implement a view contract, BaseView, instead of a model contract. This makes the code hard to read and maintain. The dependencies should carry their real Gson, repository-manager and Dagger type names, and the contract should reflect what the class actually is.

Right now AddRecordModel imports `com.google.gson.e_2` and `com.jess.arms.c.k`. It takes a `k` in its constructor and holds an `e_2` mGson field. These names are unclear, but by how they are used they are the Gson instance and the framework's repository manager, which BaseModel takes in its constructor. The class also implements `BaseView`, a view contract, which makes no sense for a model. The DI component exposes it through a provider named addRecordViewProvider. The model-side contract that fits here is `PermissionModel`.

I'll switch to `Gson` and `IRepositoryManager` and implement PermissionModel. Renaming just this one file won't compile, because everything that wires it up still uses the old names. AddRecordModel_Factory, AddRecordModel_MembersInjector, BgmModel and its factory, and DaggerAddRecordComponent all have to move to the real types, Provider, Factory and MembersInjector at the same time. The test is simple: the whole project should build, and the add-record screen should still get its presenter injected.